In the image viewer, the first and last toolbar buttons show the wrong icons. The button that zooms out shows the original-size icon, and the one that resets to 1x shows the zoom-out icon. Each button should show the icon for what it actually does.

AppUiUtils exposes the viewer's icon contents under the names the viewer reads them by. navigationIcon, zoomInIcon and zoomOutIcon/resetIcon point at lambdaTwelfth through lambdaFifteenth, which are ComposeScreenLambda 17-20 (close, zoom-out, zoom-in, original-size). Today zoomOutIcon is lambdaThirteenth, the zoom-out icon, and resetIcon is lambdaFifteenth, the original-size icon. That looks right by name. But the viewer's first button, read as "resetIcon", zooms out by 0.5 (DispatchTask3 tag 21). Its last button, read as "zoomOutIcon", resets to 1x (TaskDispatcher4 7). So each shows the icon of the other's action.

Renaming the fields at the reading sites would touch the viewer code, and those names are what it reads. Instead I swap what the two aliases point to, so resetIcon becomes lambdaThirteenth and zoomOutIcon becomes lambdaFifteenth. I also note the naming inversion in the comment so nobody "fixes" it back. zoomInIcon and navigationIcon stay as they are.

A test should check that the button that zooms out by 0.5 renders the zoom-out content. It should also check that the reset-to-1x button renders the original-size content.